The generated mutation classes, such as SetTeamPhotoMutation, alias Apollo's Mutation interface to ValueScope and its Data interface to OperationData. Readers cannot tell what these types actually implement, and the names clash confusingly with the schema's own Mutation type. The supertypes should be plain and recognizable in every mutation file, with no change in behaviour.

Each mutation file imports com.apollographql.apollo3.api.Mutation under the alias ValueScope and Mutation.Data under the alias OperationData. The class then implements ValueScope<X.Data>, and its Data class implements OperationData. The real name Mutation cannot be imported plainly because com.dratebex.api.graphql.type.Mutation is already imported under that simple name. That collision probably explains the aliases. But ValueScope and OperationData hide what the types are, and they read like unrelated concepts.

I could keep the alias approach with clearer alias names, or alias the schema type instead. The simplest change that leaves no room for confusion is to drop both alias imports and write the Apollo supertypes fully qualified. That means com.apollographql.apollo3.api.Mutation<SetTeamPhotoMutation.Data> on the class and com.apollographql.apollo3.api.Mutation.Data on Data. The schema Mutation import stays untouched, since it is probably referenced elsewhere in the file. I need the same edit in all the sibling mutation files, such as RemovePost, Login, Logout, SetPostViewed, AddAlbumMedia, RenameAlbum, SetTeamUpload and SetPostPin. I should check that nothing else in these files still refers to ValueScope or OperationData. The behaviour must stay identical, so compiling the project and running the existing operation tests should be enough to confirm it.